The cover-photo settings screen still runs on its own set of older helpers: its own HTTP callback type, string-emptiness helper, status-bar call, head-photo change event and confirmation dialog. Other screens, such as the real-person check and the user profile, are moving to one shared set. The head-photo review notice should look and behave the same on every screen. A head-photo change made here should reach listeners as the same event those screens use. This screen should move onto the shared helpers too, without changing what the user sees or does.

Today this activity loads its settings through `coverApi.getCoverInfo("1", …)` with `HttpCallback` and checks strings with `StringHelper.isEmpty`. After a head-photo upload it shows one of two `TipDialog` notices. Status "0" means "not the user, upload again" and its confirm reopens the head-image picker with request code 103. Any other status shows "under review". A successful `updateHeadpho` saves the avatar and posts a `HeadPhoChangedEvent` with the avatar, small and middle URLs and the user's sex. The screens beside it already use `HttpCallback2` and `StringUtils`, and are switching to `HeadPhotoEvent`. They are also switching their own review dialogs to a shared `HintDialog`. That leaves this screen as the odd one out, and probably as the only one still posting the old event type.

I am not adding adapters between old and new types. I am moving every use in the file to the shared ones. The work is mostly mechanical. Each anonymous callback becomes `HttpCallback2<…>`: cover info, upload, replace, head-photo upload, delete and head-photo update. Each `StringHelper.isEmpty` becomes `StringUtils.isEmpty`. `StatusBarHelper.setLightMode` becomes `setStatusBarLightMode`. The two cover API calls take their current client names. Cover info becomes `getSelfCover`. Delete becomes `uploadTalent`, which is an unclear name for a removal. It still receives `"1"` and the cover id, and the surrounding logic stays the same: the guard against an empty id, the early removal from the list, and re-adding at the end on failure.

The dialog change needs the most care. `HintDialog` has `setPositiveListener` and `setNegativeListener`, and both listener interfaces expose `onClick()`. `setTitle`, `setMessage` and `setPositiveText` replace the old `setTitleText`, `setContentText` and `setConfirmText`. Both of its buttons dismiss before calling the listener. Its title view hides when the title is null or empty, but both notices set titles, so nothing disappears. I keep the exact Chinese strings and the empty negative listeners. In the "0" branch the positive action stays `selectHeadImage(this, 103)`. The real-person screen calls `selectImage` there, and I do not copy that.

Edge cases mostly carry over unchanged. I don't touch the `update_status` handling or its try/catch. The same goes for the `replaceIndex < coverPhotos.size()` guard and the "\\n" to newline conversion of `coverRequire`. The one thing to check is that `StringUtils.isEmpty` treats null and "" the same way `StringHelper.isEmpty` did. Several guards depend on a null id meaning "upload pending", so that still needs a look. I also need to confirm that `HeadPhotoEvent`'s constructor takes the same four arguments in the same order. The user profile screen and the real-person screen probably subscribe to it.

Outside this file, the old `HeadPhoChangedEvent`, `TipDialog` and `StringHelper` may now have no users left. Whether they can be deleted depends on the rest of the project. Any subscriber still listening for the old event type would stop getting updates from this screen, so subscribers need checking together with this change.

Tests should cover the following:
- A head-photo upload that returns status "0" shows the failure title and message, with "重新上传" as the positive text, and the positive tap launches the head-image picker with 103.
- Any other status shows the review notice with "我知道了".
- A successful `updateHeadpho` posts a `HeadPhotoEvent` carrying the avatar, small URL, middle URL and sex.
- Deleting a cover with an empty id still shows the "please wait" toast and leaves the list unchanged.